The order details header maps the raw order and payment status strings to enums through a generic text lookup. That lookup does not match how these strings actually arrive, so statuses can resolve wrongly. Order status should be matched by name. Payment status should be matched against its status text, and an unrecognised value should show as no payment status rather than a wrong one.

Right now orderStatusEnum and paymentStatusEnum in OrderDetailsHeader both call a fromText lookup on their view helpers, OrderStatusView and ZaltaVanStatusView. The kdoc says the value is worked out from the raw string on every read and never cached, and that part stays. The problem is that one generic text match is used for two strings that probably follow different conventions. The order status string looks like an enum name. The payment status looks like display text, and it may also be missing or unknown. I am splitting the lookups so each one matches its own format. Order status resolves through fromName and still returns a non-null OrderStatus. Payment status resolves through fromStatusText and becomes nullable, so an unknown value gives null instead of being forced into some default.

Because paymentStatusEnum becomes nullable, every caller, probably the UI code that binds the payment badge, has to handle null. The new lookup functions also need to exist in the view helpers. Tests should cover each known payment text, an unknown payment string giving null, and every order status name resolving correctly.